Nothing in the tests confirms that the settings screen does what its rows promise. Each row should lead somewhere: the notification settings screen, the favourites, a language (edition) picker, a further dialog and a share chooser. Picking an edition should take effect immediately and close the picker, with no separate confirm step. Because none of this is pinned down, a row could quietly stop responding, open the wrong thing, or stop saving the chosen edition without any test noticing. I want tests that tap every row and check what opens, and that check the edition choice is stored.

The settings tests currently cover the edition flow at first start. They check that the stored "edition" value ends up as tr_TR and that the app then moves on to GuideActivity. No test opens NewsSettingsActivity and taps its rows. That leaves the menu list, R.id.lv_menu, without coverage. I should still check how its item click handling maps positions to targets, since I will be asserting against that mapping.

The screen ignores a second tap that comes too soon after the first. Tapping several rows in sequence on one instance would therefore hit that guard, not the rows. So a helper builds a fresh NewsSettingsActivity for each tap and fires performItemClick on the child at that position. It then idles the main looper so posted work runs, and returns the screen. A second helper reads the next started intent and returns its component class name. For intents without a component, such as a chooser, it returns the action instead. That lets one assertion style cover both cases. I could have faked the click handler's clock, but a new activity per tap is simpler and does not reach into the screen's internals.

The expected targets are these. Row 0 starts NewsNotificationSettingsActivity and row 1 starts FavoritesActivity. Row 2 shows a dialog whose R.id.title reads R.string.settings_language. Row 3 shows a different dialog that is showing. Row 4 starts an Intent.ACTION_CHOOSER. For row 3 I compare against the editions dialog, because ShadowDialog.getLatestDialog() would otherwise still return the earlier one and the check would pass without proving anything. I set the edition to en_SA first so the lists are deterministic. The new asserts need assertTrue, assertFalse and TextView, plus FavoritesActivity.

The second test should fix the edition behaviour. It opens the picker from row 2 and finds its list with the existing findList helper. It clicks position 0, then checks two things: the stored edition is now ru_RU, read straight from SettingsManager, and the dialog is no longer showing. That ties the first entry offered under en_SA to ru_RU. I should still confirm that ordering against the editions data before relying on it.